Sending an assignment from the preview screen can leave the teacher stuck. If the file upload fails, or the device is offline by the time the upload finishes, or anything goes wrong while preparing the post, the uncancellable "Uploading Assignment" progress dialog never goes away. A failed upload should also never produce an assignment that is missing its files. Separately, the teacher's choice to notify by SMS is lost: drafts always save it as off, and sending may not use the choice made on the form. The SMS choice should carry through both to drafts and to the sent assignment.

Today the send path opens a ProgressDialog that the user cannot cancel. It then uploads the attachments, and AsyncTaskUploadImageFinish hands the result to upDateUserDeatils. The comments say the dialog is dismissed only in postAssignment's callbacks. So any path through upDateUserDeatils that does not reach postAssignment leaves the dialog open with no way out. The offline branch only shows "PLease save in drafts." behind the dialog. The catch block is empty, and its doc comment admits the dialog stays open. A null upload result reaches upDateUserDeatils unchecked, and it probably fails there while joining the results.

I want every exit that does not post to close the dialog itself. A null result from the upload is the failure signal. In AsyncTaskUploadImageFinish I check for it first, dismiss the dialog, show "Error", and return without calling upDateUserDeatils. That keeps the rule clear that nothing is posted without its files, instead of relying on the exception handler to catch whatever a null causes. Inside upDateUserDeatils I dismiss the dialog in the offline branch before the toast, and in the catch block. I considered a finally block, but that would close the dialog before postAssignment's asynchronous callbacks run, so I dismiss the dialog only on the paths that do not post. The doc comments on the dialog and on upDateUserDeatils should then say that it closes the dialog when it does not post.

The SMS flag is a second problem. The draft save builds AddAssignmentPost with a literal 0 as the last argument, so a saved draft always loses the notify choice. The online post passes a local notifySMS, and what that field holds here is unclear. The form's choice lives in AddAssignamentActivity.notifySMSAssignment, and the other fields used for both the draft and the post already come from AddAssignamentActivity. So I pass AddAssignamentActivity.notifySMSAssignment in both places. The workdone preview has the same draft bug with its 0, and there it becomes notifySMSWorkdone. That screen also has the dialog comment and a document-list clear to handle, so both screens should behave the same way.

On edge cases, dismissing is safe only because the dialog is always created in the confirm click before the upload starts. I should check that no other path calls upDateUserDeatils without loading set. Showing a toast in AsyncTaskUploadImageFinish assumes the callback runs on the main thread, which it probably does for an AsyncTask finish. That is worth a quick look.

Tests should pin down the failure path: delete an attached file after opening the preview, confirm the send, expect the "Error" toast, and check that the server's table has no new row. A workdone test should do this. An assignment version would be worth adding. The lost-network send test should still pass, with the dialog closed after the offline toast. A test that saves a draft with SMS notify on and reloads it would cover the flag.